The click dispatcher and several sibling classes pass raw Android integers to framework calls: 0 as a toast duration, 268468224 as intent flags, 1 as a window feature, -1 and -2 as layout sizes, 0 and 8 as visibility values, and the literal action string for viewing a URI. Readers have to decode these numbers, and some comments exist only to explain them. The code should name the intended framework meaning at each of these call sites while behaving exactly as it does now, so the intent is obvious and future edits are harder to get wrong.

Right now the click listener hands bare values to framework APIs. The video-link case shows a toast with duration 0 when the URL is empty and otherwise starts an intent built from the string "android.intent.action.VIEW". The language case sends the user to WelcomeActivity or DashboardActivity depending on the "signinSuccess" preference, and both intents get flags 268468224. The bid-history case asks the dialog for window feature 1 and sets the window layout to -1 by -2, with a comment spelling out that these mean full width and wrapped height. In the bid rows the edit icon is set to visibility 0 when can_edit equals "1" and to 8 otherwise.

Nothing here is broken. The trouble is readability. 268468224 is the value of FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Window feature 1 is FEATURE_NO_TITLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 0 and 8 are View.VISIBLE and View.GONE, and a toast duration of 0 is LENGTH_SHORT. I'll use those constants at each call site, plus Intent.ACTION_VIEW in place of the action string. They compile to the same values, so the behaviour stays identical. The comment that explains -1 and -2 keeps its purpose, which is saying why the dialog is full width, and drops the number decoding. This file needs new imports for Window (ViewGroup and View are already imported).

I could instead declare private constants in each class or add a shared helper. That only renames the magic numbers, and the SDK already names them. Referencing the SDK constants is what any Android reader expects. I'm keeping the flag value as an explicit OR of the two flags, not a single combined name, so each part of the intent is visible: start in a new task and clear the old one, while finishing this screen after either navigation is what keeps back navigation from returning to it.

The same literals show up in sibling classes, and they should change together so the codebase stays consistent. In MultiActionClickListener the edit-bid dialog uses feature 1 and layout -1/-2. TaskRunnable builds WhatsApp and Telegram intents from the view-action string and uses visibility 8 and toast duration 0. DashboardActivity uses the combined flags, a toast duration of 0, and a getSharedPreferences mode of 0, which becomes MODE_PRIVATE. The Kotlin VerifyUserCallback and CallbackDispatcher need the same treatment, and Kotlin writes the flag union with `or`. Each file needs the matching imports. Other files probably contain more cases, so a project-wide search for these literals still needs a look.

Behaviour shouldn't change, so tests should pin down the current outcomes rather than the new spellings. Clicking through from the language screen should start the target activity with NEW_TASK and CLEAR_TASK set. The bid-history dialog window should be MATCH_PARENT by WRAP_CONTENT with no title. The edit icon should be VISIBLE only when can_edit is "1" and GONE otherwise. An empty video URL should show a short toast. A non-empty one should fire an ACTION_VIEW intent with the parsed URI.